When the cart tab shows a count badge, tapping the tab on the badged area does not open the cart, because the badge sits over the top half of the tab. Any tap on the cart tab, badge included, should switch to the cart screen.

The MainActivityTest case sets cartGoodsCount to 150 and checks that the badge reads "99+". It then sets the count back to 0 and checks that the badge is gone. Only after that does it switch tabs, by calling onNavigationItemSelected directly with the menu item for navigation_cart. So the test never exercises a real touch, and it clears the badge before switching. That hides the bug: the badge intercepts touches on the tab's upper half.

I'll reorder the test. The tab switch will happen while the badge still reads "99+", and it will go through ShopSession.touch on the navigation_cart view instead of the listener call, so the input goes through the view hierarchy as a finger would. After the switch, the test asserts the "fragment3" CartFragment is visible and home is not. Clearing the count to 0 and asserting the badge is null moves after that, so both behaviours stay covered. The fix in the badge or navigation code still needs a look, probably so the badge stops consuming touches or passes them to the tab.